Two test classes each build a fake Forge mod entrypoint by hand. It is a @Mod class whose constructor compares FMLEnvironment.dist with Dist.CLIENT and loads a refusal message. ServerStartTest does this in about eight lines of raw ASM instruction editing, and ModOwnershipIndexTest nearly repeats it. The copies can drift apart and make the tests hard to read. I want one shared way in the test helpers to build such an entrypoint, with the option to also create the UnsupportedOperationException.

Right now ServerStartTest's declaredClientOnlyModsAndTheirDependentsAreRenamedAtStart builds RefusingMod by hand. It calls TestMods.type and puts a @Mod annotation with value "refusing" on it. It uses TestMods.method to make a constructor that reads FMLEnvironment.dist and Dist.CLIENT. It then inserts an LdcInsnNode with the refusal message and a NEW of UnsupportedOperationException. ModOwnershipIndexTest repeats most of this for its "quiet" mod, with a different message and without the NEW. Apart from the message, the only part that really differs between them is whether the constructor constructs the exception.

I'll add a static modEntrypoint(name, modId, throwsRefusal) to TestMods. It covers the annotation, the constructor references, the refusal string and, when the flag is set, the TypeInsnNode. I chose a boolean flag over two separate helpers or a varargs list of extra instructions because only these two shapes are in use. The insertion order stays the same: the LDC first, then the NEW inserted ahead of it, so the bytecode the scanner sees matches what the test built before.

Moving the code means TestMods needs the LdcInsnNode and TypeInsnNode imports. ServerStartTest no longer needs Opcodes, LdcInsnNode, MethodNode or TypeInsnNode. ModOwnershipIndexTest drops LdcInsnNode. ModOwnershipIndexTest will now get the shared message "Client only mod, refusing to load on a server" in place of its own text. I should check that none of its assertions depend on the old wording. Both tests should keep the assertions they have today. That pins down that the refactor leaves the renaming and ownership results unchanged.